Breaking a block with the super shovel sometimes throws a NullPointerException from the 3×3 logic instead of working. It happens when the player has no recorded click face, probably when the break is not preceded by the usual left-click interact. The super hoe has the same fault. In that case the tool should quietly fall back to breaking only the block that was hit, with no error in the console. Players should never see a broken tool or server noise just because the face-click step was skipped. When a face is recorded, the 3×3 behaviour should not change.

threeByThree decides which plane to clear by reading blockFace, a HashMap<String, Integer> keyed by player name. The interact handler fills it with 1 for UP/DOWN, 2 for NORTH/SOUTH and 3 for WEST/EAST. The branches compare blockFace.get(p.getName()) against 1, 2 and 3. When the map has no entry for the player, get returns a null Integer, and the comparison with an int unboxes it, so the first test throws a NullPointerException. The code assumes the interact event always runs before the break. That is not guaranteed. A player who has just joined and never clicked a face is one likely case, and there are probably others.

My fix is to read the value with getOrDefault(p.getName(), 0). Zero matches none of the three branches, so the blocks list stays empty and only the broken block goes, which is the natural "no plane known" result. I could instead guess a plane, such as the horizontal one, but that would break blocks the player never aimed at, so doing nothing extra is safer for the world. I could also read the value once into a local int. That would be tidier, but replacing each get call keeps the change small and the same in every tool. I'll update the doc comment on blockFace to say that a missing entry means only the broken block goes.

The same pattern is in SuperHoe, which gets the same treatment and a matching comment. The shovel's map is shared with the super pickaxe, and other tools probably read it or their own map the same way, so I still need to search for any other blockFace.get comparisons. A test should break a block with the shovel for a player who has no map entry and check two things: no exception is thrown, and only that block is removed. It should also pin that stored values of 1, 2 and 3 still clear the same neighbours as before.